The time recorded for an answer does not match the time the player saw pass on the round timer. In Robolectric tests that advance the main looper's clock, the recorded response time reflects only real elapsed time, so it cannot be checked. The measured answer time should be taken on the same clock that drives the question countdown. Then what the player sees and what is scored agree.

RoundTimer.start launches a coroutine on the given scope that calls delay(durationMs) and then runs onFinished. stop cancels the job and returns the elapsed milliseconds. Today that elapsed time comes from System.nanoTime, captured at start and divided by NANOS_PER_MS. The delay, though, probably runs on the main dispatcher, which schedules through the main looper and so counts in SystemClock.uptimeMillis. The countdown and the measurement therefore use two different clocks. In a Robolectric test where the looper is idled forward 2.5 s, the delay sees that time pass but nanoTime barely moves, so respondedIn comes out near zero. On a device the two clocks can also drift apart, for example while the device sleeps, because uptime pauses and nanoTime probably does not.

I'll record startedAt with SystemClock.uptimeMillis and have stop return the plain difference, which lets me drop NANOS_PER_MS. A comment on the field will explain why that clock is used. A test should start a round with a 3 s question and idle the main looper 2.5 s. It then selects the right answer and asserts that respondedIn is in 2_500 until 3_000, leaving room for a few ms of other frame work, and that the answer is correct.